When the profile screen first opens, it briefly shows the error placeholder with a retry button instead of a loading indicator, before the profile request has even answered. Also, if the loyalty details are missing, the points line reads "Ваши баллы: ₿ null". The screen should show loading until the profile responds, and show zero points when no bonus count is known.

In ProfileScreen, the content branch is skipped whenever resourceState is not Success (unless it is an Error with a cached profileState) or qrRefferal is Loading. Inside that branch, ErrorPlaceholder is chosen whenever neither resourceState nor qrRefferal is Loading. Before the profile request first answers, resourceState is null, and null is neither Success nor Loading, so the retry placeholder appears on first open. I'll add a resourceState != null check so that the null state falls through to Loading(). Only a real non-loading answer from the profile should lead to the error. I'm keeping the existing behaviour where a QR error alone still shows Content, because only QR Loading is checked, and I'll update the inline comment to match. A test should pin down three cases: null resourceState shows Loading, an Error with no cached profile shows the placeholder, and an Error with a cached profile shows Content.

For the points text, Content interpolates profileState?.loyaltyProgramDetails?.bonusCount directly, so any null in that chain prints "null". An elvis fallback to 0 covers a missing profile, missing details or a missing count. The SquidTopBar and ErrorPlaceholder call sites also need to move to those components' current parameters. That means title instead of titleResource with no support flag, and invalidate as the retry parameter name. I should check that nothing else depends on the old names.